Several click listeners in AccountManagementFragment declare their parameter as `arg0`. This is an unclear placeholder name that says nothing about what the parameter is. The same pattern shows up in other screens, such as the login error dialog, the work reminder delete dialogs and the app center title picker. I want these handlers to use the conventional `v` name that Android's `OnClickListener` code commonly uses, so the listeners read consistently across the project. Behaviour should stay exactly the same.

Each anonymous `OnClickListener` in this fragment overrides `onClick(View arg0)`. That covers the bind and unbind choices in the select-type dialog, the confirm and feedback buttons, the cancel buttons on `mSelectTypeDialog` and `mValidatePwdDialog`, and the handler that reads `mNewContentEditText`. None of these bodies refer to the parameter. They dismiss dialogs, set the exec type on `notice`, call `sendUnBind(mnotice.getAccount())`, show a toast or read the edit text. So renaming `arg0` to `v` is purely cosmetic. Because nothing uses the name, no call site inside a handler needs updating, and there is no chance of shadowing a field or local called `v` in a way that changes what the code means. I still want to check each body quickly for a stray `v` to be sure.

I am keeping the name `v` rather than something more descriptive like `view`. `v` is the idiom Android's own listener signatures use, and it keeps the rename mechanical and easy to review. I am applying the same rename in LoginActivity, WorkReminderFragment, WorkReminderDetailFragment and AppCenterFragment so the convention is uniform, rather than fixing only this file. The existing comments and logic in these handlers stay untouched. No new test is needed beyond compiling the code. At most, a smoke check that each dialog button still dismisses its dialog and fires its action confirms nothing shifted.